The player's facing direction is stored in a Sprite field called `frozen`, and the matching saved value is called `savedFlag`. Both names are misleading. The only note on `frozen` is a Chinese comment meaning "facing left", and nothing explains `savedFlag` except how it is used. So anyone reading the camera, level-load or save code thinks they are dealing with a freeze state or some generic flag. Please rename both fields so they say what they mean. Gameplay, camera behaviour and the save format must stay exactly as they are.

In Sprite, `frozen` is set from `s.left` whenever the player moves horizontally. It is restored from `savedFlag == 1` on respawn and captured as `savedFlag` while the player stands on solid ground. In MapScreen, `frozen` is cleared on level start and passed to `moveCamera` as its direction argument. `savedFlag` is read from and written to byte 7 of the 1240-byte save. All of that is facing direction. The names have drifted from the meaning, and the only real documentation is the trailing comment on the field. I'm renaming them to `facingLeft` and `savedFacing`. These names line up with each other and with the existing savedX/savedY pattern.

This is a pure rename. No behaviour changes. I'll keep `savedFacing` as a byte holding 0 or 1 rather than turning it into a boolean. The save layout writes it straight into `saveData[7]` and the LOAD_SAVED branch reads `saved[7]` straight back, so a type change would mean conversion code and a risk of disturbing the format. Existing saves must keep loading unchanged, and that holds because the offsets and values stay the same. The comment describing the save layout also names the field, so it gets the new name as well.

Every reference has to move together. That means the Sprite declarations, its reset and respawn logic, and the movement and grounding code. In MapScreen it means level setup, save load, save write and the camera call. SpriteTest asserts `map.player.frozen` after pressing LEFT, so it needs updating too, or it won't compile. After the rename, that test still pins the real contract: pressing left sets the facing flag, and the camera offsets by 96 pixels. I'll also check the rest of the project for any other uses of the old names before building.